After the app's process is killed and the dashboard is recreated, the city's banners don't come back. The city is restored from saved data, but banners are never requested for it. If the banners can't load at all, for example with no network, a tap on the dashboard can crash instead of doing nothing. Banners should load for the restored city, and a tap with no banners loaded should simply be ignored.

In `onCreate` of `DashBoardActivity`, `setBannerImage()` runs right after the toolbar setup. That is before the block that restores `Constants.selectedCity` from the saved city response. After a process restart that static is null when banners are requested, so probably nothing is fetched for the city and the flipper stays empty. The fix is to call `setBannerImage()` after the city is restored, rather than re-requesting banners later from another callback. The separate problem is `onSingleTapConfirmed`. It indexes `Constants.consBanner` by the flipper's displayed child with no null check, so a tap while banners are missing (an empty or failed response, or a city change) dereferences null. I'll return early from that handler when `consBanner` is null, and also guard the tap-to-open branch that follows the flip handling. Separately, the no-user branch under `Constants.location` writes "1" as `userId`. That probably makes a signed-out state look signed in, so it should store an empty string.

The test should simulate the restart by clearing `Constants.location`, `selectedCity` and `consBanner`, then starting the dashboard fresh. It should assert that the flipper fills with the backend's banners (three in the test backend). It should then stop the backend, recreate the dashboard, and dismiss the resulting dialog. Finally, it should send a down/up touch and check that the dashboard is still on top, with no crash and no browser intent.